The local variable holding the memory total in `PhoneUtil.getTotalMemory()` carries a misspelled name, `totole`. The same kind of typo, `alertnativeHosts`, appears in `DnsManager`. These names make the code harder to read and search. The names should be spelled correctly, and behavior should not change at all.

`getTotalMemory()` starts a local `totole` at 0. It reads the first line of /proc/meminfo, splits it on whitespace, and multiplies the second field by 1024 to get bytes. On IOException it leaves the value at 0, and it returns the variable at the end. The name is simply a misspelling of "total". Since the variable is local to the method, renaming it in its declaration, the assignment and the return is all this file needs. Callers see the same `long` result.

`DnsManager` has a private field `alertnativeHosts` with the same kind of error, so I am fixing it in the same pass. Its declaration, the list built in `initHost()`, and the fallback `Observable.from(...)` all have to change together. Because the field is private, probably nothing outside that class refers to it, but a quick search for any other use is worth doing. This is a pure rename, so there is no new behavior to test. Compiling cleanly and the existing tests passing are enough.